The login request codes are bare numbers scattered around the app. The comments screen starts login with 222, 223, 227, 228 and 229 and then matches those same literals when the result comes back. The story screen and the reader use more numbers for the same kind of thing. Nothing links a call to its handler, and nothing shows which numbers are already taken. A typo or a reused number would silently replay the wrong action after login, or none at all. I want each login purpose to have one named, shared code used everywhere, with the current behaviour unchanged.

In the comments fragment, each action that needs a logged-in user saves the target in mLastId, mLastItemType and, for likes, mLastActionString, then calls startLogin with a bare integer. The comment field uses 222, like uses 223, reply 227, edit 228 and delete 229. onActivityResult checks for the same literals in an if/else chain. If isLoggedIn() is true, it replays the action: it shows the keyboard after a delay, calls apiLikeOrDislike, clickReply, clickEdit or showDialogDeleteTextObject. A failed login only hides the keyboard where that applies. Each pairing holds only because someone typed the same number twice.

The risk comes from the numbers being global to the app while being written locally. The reader helper also uses 223 for an episode like, and uses 220, 221, 225 and 226 for rate, subscribe, report and tsukkomu. The story screen uses 220, 221 and 224. A reader reading any one file can't tell whether a new number clashes, or whether two uses of 223 are meant to mean the same thing. Here they are meant to: both are "login so I can like".

I'll give each login purpose a named constant on LoginActivity. That is the screen all of these callers launch, and the natural owner of "why was login requested". The comments fragment gets REQUEST_LOGIN_FOR_COMMENT, REQUEST_LOGIN_FOR_LIKE, REQUEST_LOGIN_FOR_REPLY, REQUEST_LOGIN_FOR_EDIT_COMMENT and REQUEST_LOGIN_FOR_DELETE_COMMENT. The like constant is shared with the reader, which keeps the existing overlap on purpose. Codes that have nothing to do with login are different. The episode-read result, goto-page and the two comments-screen results belong to the reader, so they go on ReaderHelper. Constants local to each class would be simpler, but they would bring back the same blindness about clashes. Putting everything in one enum would mean changing how the int request codes are passed to startActivityForResult, for no gain.

The values should probably stay exactly as they are. Nothing else changes then, and the explanatory comment at the top of onActivityResult, which still quotes 222, 223, 227, 228 and 229, stays correct. The comment-field path needs care. The touch listener is set to null before startLogin so a second tap can't launch a second login, and onActivityResult restores it. That logic is untouched; only the code it compares against changes. I should also check how startLogin dispatches, whether through the fragment or its host activity. A shared like code then has to reach the right handler, and that was already true with the literal 223.

The same replacement runs through the story screen and the reader helper. That covers the startActivityForResult calls, the comparisons inside the reload callbacks, and the failure path in the reader, which sends the user back only for a failed like replay. In the reader base activity, codes 9, 10 and 11 become the ReaderHelper constants. I'll grep for any remaining bare numbers in startLogin or startActivityForResult calls and in onActivityResult branches, so that no caller is left pointing at a literal.

A test should check that each entry point in the fragment launches login with the code that its matching onActivityResult branch handles. That covers like, reply, edit, delete and the comment field. After a successful login, each branch should replay against the saved mLastId and mLastItemType, and nothing should be replayed when isLoggedIn() is false. A simple assertion that the constants keep their old values, and that the login codes are pairwise distinct except where sharing is intended, would catch a future clash.